When Android recreates the new-beat bottom sheet, for example after a rotation or after the process is restored, the sheet comes back with no beats and no reference to its activity. It should restore the same beat list and keep working after recreation, just as it does on first open.

Right now newInstance sets sentContext and beats as plain fields on the fragment instance. It keeps the caller's list rather than a copy, so the sort later in the sheet also reorders the caller's list. When the system recreates the fragment it calls the no-arg constructor and never goes through newInstance. Those fields then fall back to their defaults: sentContext is probably null and beats is empty. The sheet shows an empty feed, and anything that uses sentContext probably breaks.

I'll store an ArrayList copy of the beats in the fragment arguments under a key, because arguments survive recreation. This assumes Beat is Serializable, which I still need to check. I'll keep the direct field assignment so a freshly created sheet still sorts the caller's list, as the comment describes, and I'll update that comment.

In onCreateView, if sentContext is null I'll fall back to the hosting activity cast as BaseActivity. If beats is empty I'll read them back from the arguments, and keep the current list when the arguments are absent. One edge case is a caller that really passes an empty list: the sheet would then read the empty copy back, which does no harm. A test should recreate the sheet and check that the beats and context are restored.